The ad settings in the ads helper are hardcoded: the interstitial and banner AdMob unit IDs and the interval between interstitials are literal values in the class. Elsewhere the app also hardcodes the privacy link and JSON feed URL. Anyone rebranding or reconfiguring the app has to hunt through several files. These values should be set in one place.

Right now SnjaAds sets INTERVAL to 4 in its constructor. It gives the InterstitialAd a placeholder unit ID string, and the banner method gives each new AdView another placeholder string. The splash and main activities likewise embed the privacy URL and the JSON feed URL as literals. These are all deployment settings, not logic, and scattering them means a configuration change can easily miss one spot. So I'm reading them from the shared Config object in me.galtevio.tvindosiar. Here that means DELAY_ADS for the interval, ADMOB_INT for the interstitial, and ADMOB_BAN for the banner. The activities use URLPRIVACY and URLJSON the same way.

The rest of the constructor stays as it is. It still resets last_showing to the fixed 2018 date so the first show() passes the check, and the banner method still clears the group before adding the AdView. Config needs to expose these as values Java can read as static fields, and the Kotlin activities reference them too, so I still need to check how Config declares them. A test should confirm that the interstitial and banner get the Config unit IDs and that INTERVAL equals Config.DELAY_ADS.